When a text column such as Currency is added to a quote list, a cell whose text has no leading number, or no space after one, makes the cell conversion throw. The list should instead show that text as it came, e.g. "GBX", so the saved list displays properly.

Right now the cell code first tries to parse the cleaned text as a plain number. On NumberFormatException it falls back to parsing up to the first space, so "12.5 USD" gives 12.5. That fallback assumes a space exists. When there is none, indexOf returns -1 and substring throws. When the part before the space isn't numeric, parseDouble throws. A Currency column holding "GBX" hits the first case, and the exception escapes the cell.

I'll wrap the fallback parse in its own try and catch RuntimeException. That one catch covers both the index error and NumberFormatException, and in that case I return rawText unchanged. I'm not pre-checking for the space, because that would still leave non-numeric prefixes unhandled. Numeric text and "number space unit" text still go on to the currency conversion using nameSource and the owner's currency. The test should add the Currency column, save the list, and check that the list text contains "GBX" alongside the existing names.